QuizResultPresenter hands results to its view in a muddled way. It declares a nullable local, fills it with a non-nullable cast, then calls through `?.` as if the view could be missing. Make each render call say plainly what it assumes about the view, so readers are not misled about null handling.

Right now `showInView` and `onQuestionResultClicked` each declare a local `view: QuizResultView?` and assign it from `view as QuizResultView`, then call `view?.renderQuizResult(...)` or `view?.renderQuestion(...)`. The cast is non-nullable, so a null view already throws at the cast. The safe call never does anything, and the nullable type only suggests a guarantee that isn't there. The local also shadows the presenter's `view` property, which makes the code harder to read.

I'll cast inline and call directly: `(view as QuizResultView).renderQuizResult(...)`, and the same for `renderQuestion`. For the click handler the existing `if (view != null)` check stays, so a click with no view attached is still ignored, as its comment says. In `showInView` a null view still throws at the cast, just as it does today, so runtime behaviour doesn't change. Another option is a safe cast `as?` to silently tolerate a missing view, but that would change behaviour, so I'm not doing it here. A test should check that each method passes the mapped model or clicked item to the view. It should also check that the click is a no-op when the view is null.